The base activity that screens extend has no shared way to route clicks from several views to the screen's own onClick, or to bring back a fragment that was detached earlier. Each new screen repeats that wiring itself. Both should be one-call conveniences every screen inherits.

BaseActivity already implements View.OnClickListener, so each subclass handles clicks in onClick. Wiring is still done by hand, though. The new picture-center manage screen, for example, calls findViewById(...).setOnClickListener(this) once per button in initEvents. Reshowing a detached fragment needs a hand-built FragmentTransaction each time. I'll add a varargs setClickListeners(View... views) that sets this as the listener on every view, plus a public attachFragment(Fragment) that attaches through the support fragment manager. Both go at the end of the class, so nothing already there changes.

For the commit I'm using commitAllowingStateLoss. Re-attaching may happen after onSaveInstanceState, and a plain commit would throw there. Losing that state is acceptable, since the worst case is a fragment that doesn't come back after restore. A null entry in the varargs would throw an NPE. Callers probably pass views from findViewById, so I won't guard against it.

Tests should check two things. Every view passed in has the activity as its click listener. A detached fragment shows its view again after attachFragment.